The wiring editor turns the value-type choice from its input and output forms into bare integers: 0 and 1 for inputs ("01" and "lvl"), and 0, 1 and 2 for outputs ("onoff", "dimmer", "blind"). This is done in four places, both when creating and when editing. A reader cannot tell what these numbers mean, and they can silently drift from the value types that the Input and Output classes define. The editor should use the value-type names those classes already provide, with behaviour unchanged.

Right now, four branches in the editor map a form string to a raw integer. The two input paths map "01" to 0 and "lvl" to 1. The two output paths map "onoff" to 0, "dimmer" to 1 and "blind" to 2. In each pair, one path handles creation and throws a plain Exception for an unknown string. The other handles editing an existing `i` or `o` and throws a UserException with UIText.SELECT_A_VALUE_TYPE. The integers themselves carry no meaning in this file. If Input or Output ever renumbered their types, this editor would write the wrong value and nothing would flag it.

I'll switch to the class-level names Input.VALUE_TYPE_BINARY and Input.VALUE_TYPE_LEVEL, and Output.VALUE_TYPE_ONOFF, Output.VALUE_TYPE_DIMMER and Output.VALUE_TYPE_BLIND. I'm not adding new constants here or an enum. The model classes should own the meaning, and this is a readability change, not a type redesign. I still need to check that each constant really holds the number it replaces: 0 and 1 for inputs, 0, 1 and 2 for outputs. If any differs, stored configurations would change meaning.

The string matching, the exception types and their messages all stay exactly as they are. Only the assigned value becomes a name. I'll change all four sites together so creation and editing can't disagree. A test should submit each of the five form strings through both the create and edit paths and check the stored valueType against the constants. It should also confirm that an unknown string still raises the same exception as before.